On the audio feed screen, a search run while a feed download is still in progress can read a feed that doesn't match the list on screen, because the new feed becomes visible before its results are shown. The screen's feed should change only when the new results are displayed, so search always works on what the user sees.

Right now `DownloadTask.doInBackground` assigns the screen's `feed` field, which probably comes from `AppsBuilderFeed`, on the worker thread. `items` is already a local there, but `feed` is not. So until `onPostExecute` calls `setData`, the screen holds a new feed next to the old list, and a search in that window mixes the two. The fix is to give the task its own private `feed` field. The existing assignment in `doInBackground` then binds to the task's copy without being rewritten, and `onPostExecute` copies it to `AppsBuilderAudio.this.feed` on the UI thread, just before `setData(result)`. I prefer this to having `doInBackground` return a holder carrying both feed and items, because that would change the task's result type and every caller that reads it. I still need to confirm that nothing in `doInBackground` qualifies `feed` with the outer instance.

If the fetch fails, the stored feed is whatever the task obtained, possibly null, which matches the empty list being shown. The sibling gallery and fragment screens need the same treatment, including publishing `items` in `onPostExecute` where they keep it as a field. A test should start a search while a download is pending and check that the old feed is used until the new results arrive.